The main screen can rerun its whole login or logout flow every time it comes back to the foreground, for example after returning from another screen. That resends requests and can navigate the user unexpectedly. It should run that flow only once per screen instance. Separately, a startup with no login code, or a menu entry with no type code, can crash on null and cut the flow short. Both cases should be handled gracefully.

Right now onStart calls super.onStart() and then goes straight into the flow that checks the intent for the LOGOUT extra and drives login. Android calls onStart again whenever the activity becomes visible after being stopped. So returning from a child screen, such as registration or a menu destination, restarts the entire flow against the same intent. The existing startupSent flag does not cover this, because it is set elsewhere and does not guard onStart itself. I'll add a per-instance boolean. If it is already set, onStart returns right after super.onStart(). Otherwise it sets the flag and carries on. I use a field and not onCreate, so the ordering the flow expects after super.onStart() stays the same. A recreated activity, for example after rotation, gets a fresh field and runs the flow again. That is probably acceptable, but it needs a check.

Two null crashes sit along the same path. The registration branch does switch on the STARTUP_LOGINCODE_INTENT_KEY extra read back from the intent. Switching on a null String throws, and the outer handler swallows it. I'll map null to an empty string so it falls to the default branch, which passes an empty V02, and I'll update the comment to match. The loop that saves destinations calls getTypeCode().equals(""), which also breaks on a null type code. It needs a null check before MenuCode.find. Tests should cover three things: a stop and start cycle does not repeat the flow, a missing login code reaches registration with an empty V02, and menu items with null type codes are skipped.